The sports-team search result serializer does not build against the current Jackson API. It calls generator methods named i, g and h, whose meaning is unclear, and it does not declare the IOException that writing JSON can throw. Its serialize method also takes a plain Object and not the model type. The serializer should compile cleanly and keep producing the same output, so that sports-team search results still serialize to JSON.

Today serialize accepts Object, casts it to the KeywordSearchSportsTeamFieldsModel type and hands it to serializeModel. That method prepares the provider through AutoGenJsonHelper before it checks for null. It then calls jgen.i() for a null model, or else wraps serializeFields in jgen.g() and jgen.h(). The single-letter calls line up with writing null and starting and ending an object. That is the only role that fits where they sit. Jackson's generator exposes these as writeNull, writeStartObject and writeEndObject, and those throw IOException, so serializeModel, the only one of the three methods that calls them, does not compile as written.

I'll swap in the named Jackson calls and add throws IOException to serialize, serializeModel and serializeFields, along with the java.io.IOException import. I'll also give serialize the model type as its parameter, which should match the JsonSerializer's generic type. The explicit cast then does nothing, but it is harmless and I'll leave it. I could catch and wrap the IOException inside each method, but the serializer contract already allows it to propagate, so declaring it is simpler. The sibling search serializers (ModuleResultEdgeModel, AboutInformationModel) and the graphql model serializers need the same treatment. Note that those graphql serializers used different letters (g, e, f), so each file has to be mapped by where the call sits, not by its name.

prepareProvider still runs before the null check, and the field order stays id, url, name, profile_picture. A test should check two things. A null model has to come out as JSON null. A populated model has to come out as an object whose keys are in that order.